Text set on a CommonTwoDialog through setTitle, setContent or setBtn before it is first shown never appears, because it goes into views that are thrown away when the dialog is created. Callers expect that text to show up, just as text set after showing does.

Right now initTheme inflates a layout and binds title, message, nagetive and positive, and then onCreate calls setContentView(getLayout()), which replaces those views. Anything written to the first set of views before the first show is lost. Only the sTitle, sMessage, sPositive and sNagetive fields reach the visible dialog, because they are applied after inflation. I could push every setter through those fields instead, but that changes setter behaviour in more places. The smaller fix is to read the current text of the four views just before setContentView and write it onto the newly bound views just after.

The field overrides applied later in onCreate still win when they are non-empty, so that precedence holds, and the comment should say so. If the old views are still empty, the copy just writes empty text, which is harmless. I still need to check that setContentView rebinds all four fields, probably through a view lookup somewhere, or the copy lands on the old views again. A test should set a title and button text before show() and check that the visible views show it. It should also check that a non-empty sTitle still overrides that text.